The custom tip view model imports the navigator under a misleading alias, so the constructor parameter `sydaniaNavigator` appears to be typed as a repository. The related fragment aliases its view model owner helpers to unrelated names too. Readers should see the real type names.

At present `CustomTipViewModel` imports `navigator.AppNavigator` as `AppRepository` and types its `sydaniaNavigator` constructor parameter with that alias. The class already has real repository-style dependencies such as `AppSettingsRepository` and `UserDetailsStore`, so the alias suggests a data-layer dependency where there is a navigator. I'll drop the alias and refer to `AppNavigator` directly. The type stays the same, so behavior doesn't change and no callers need updating. Renaming the parameter is a separate decision I'm leaving alone. I should check that no other local declaration is named `AppNavigator`.

`CustomTipFragment` has the same problem. It aliases `ViewModelStoreProvider`, `FragmentOwnerProvider` and `OwnerStoreProvider` as `ActivityEvent`, `CreateReportViewModel` and `ViewModelLazyInit`, which makes the `createViewModelLazy` wiring hard to follow. I'll import those three under their real names and update their uses, keeping the same arguments. This is a compile-level cleanup. The existing tests and a successful build are enough, and no new test is needed.